The image request task calls logging and bundle-building helpers through short, unclear names (m.a.b_2, a.h.f.a_2, g.k_2), so nobody can tell at a glance what it does. It should use the real, recognizable library calls for those, with the same behaviour, so it can be read and maintained.

When imagesRequested is not empty, ImageRequestTask builds an Intent whose extras hold imagesRequested and isForRecent set to TRUE. It enqueues that Intent to DestinationImageIntentService with job id 654 and logs the list. The bundle helper, the pair type and the logger are reached only through opaque names. Elsewhere in the same effort, b_2.b maps to Timber.e, g.k_2 to kotlin.Pair and a.h.f.a_2.a to bundleOf. Going by that, b_2.a here is probably the debug-level log, so it should become Timber.d and not Timber.e. I keep the call shapes the same, with two Pair arguments and the empty varargs array, rather than restructuring. That way the extras keys, the job id and the getSafeContext path, which still throws without a context, stay untouched.

Only the import and those two call sites need to change, plus the matching renames in sibling files such as TripUtils, TripRefresher and CemProfileManager. A test should check three things: no work is enqueued for an empty list; for a non-empty list the Intent carries both extras with the right values; and the enqueue goes to DestinationImageIntentService with id 654.